The settings screen code uses names that do not match what they refer to. The button field for the shorter recording limit is called as if it meant two minutes, yet every place it is used stores or checks 60000 ms, one minute. The views inflated for the purchase dialog and for the promotion screen are both named as if they were network dialogs. This misleads anyone reading or changing the recording-time or dialog logic. Names should describe what the code actually does, with no change in behaviour, stored preferences or what users see.

In the activity, the button bound to the shorter recording limit is held in a field named twoMin. Every branch that gives it the enabled background pairs it with a "recording_time" value of 60000. That happens in the branch that resets the preference on launch (its comment says one minute), in the startup check that picks which of the two buttons looks enabled, and in the handler that switches back to the short limit. The unlimited handler writes 30000000 and sets twoMin back to the default background. So the field always means "one minute", and the name contradicts the comments and the values next to it.

The cause is a name that no longer fits what the code does. Nothing behaves wrongly because of it, but anyone reading the selection logic has to check the numbers to see which option is meant. I rename the field to oneMinute in the declaration and at every use: the findViewById assignment, the launch reset, the startup comparison, and both button handlers. The 60000 and 30000000 values and the background drawables stay exactly as they are.

The two dialog views have the same problem. In onCreateDialog, case 0 inflates alert_dialog_buy into a local named networkDialogView. In showPromotionDialog, promotion_screen is inflated into a local with the same name. Neither has anything to do with networking. The names look copied from some other dialog. I rename them to buyDialogView and promotionView after the layouts they hold. Since both are locals passed straight to setView, the rename stays inside each method.

One thing I leave alone on purpose is the layout id R.id.btn_two_min. Renaming it would mean editing the layout resource and every lookup of that id. That is a larger change than cleaning up Java names, so here the new oneMinute field is still bound through the old id. The mismatch between field and id is worth a follow-up. Whether the id is referenced anywhere else still needs a look before anyone renames it.

The same cleanup applies to the expandable list adapter. It has a View field xyz that looks unused and can go once I confirm nothing reads it. Its isChildSelectable override has parameters named arg0 and arg1, which I rename to groupPosition and childPosition to match the adapter contract. These are also name-only changes. The method still returns true.

Edge cases are mostly about completeness. Every reference to twoMin has to move, or the build breaks, which is the main safeguard here. The preference key "recording_time" and its stored values must not change, because existing installs already hold them. There is nothing to test at runtime beyond confirming that behaviour is unchanged. The project must compile. A fresh launch must highlight the one-minute button when the stored value is 60000 and the unlimited button otherwise. Tapping either option must still write the same value and swap the backgrounds. The buy dialog and the promotion dialog must still show their layouts, titles and buttons as before.